Several things in the saw-mode game screen misbehave. At the end of the 3-2-1 countdown the "Go" picture is set but never actually appears on screen. Leaving the screen (probably pausing it) kills the whole process, so the game cannot be resumed or tested. The connectivity check crashes on wifi-only devices, which have no mobile network. When a tweet fails to send, the user gets no feedback at all. I want "Go" to show and animate like the countdown, leaving the screen to keep the app alive, wifi-only devices to work, and a "Tweet not sent !" message on failure.

In the countdown runnable, once checking321, three, two and one are all set, the code only calls setImageResource(R.drawable.go) on img123Go. The view is probably left invisible from earlier steps, so nothing shows. I make it visible, start animationSet on it, and set it back to INVISIBLE. The countdown numbers probably follow the same pattern, but I should check that. Further down, the teardown method calls sfv.destroyBitmaps() and then System.exit(0) before System.gc(). I drop only the exit. That way leaving this screen no longer ends the process, which also fits Main now offering a saw-mode resume. The back path still ends the process elsewhere, and I leave that alone.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null and this throws. I fetch both once into mobile and wifi and guard every getState() comparison with a null check. I keep the same CONNECTED/CONNECTING test for true and the same DISCONNECTED test for false. If neither branch matches, control falls through to whatever follows, exactly as it does today, and if both are null it now falls through there as well instead of throwing. I considered switching to getActiveNetworkInfo, but that changes the semantics of this check. Null guards are the smaller fix.

The tweet runnable catches exceptions and only prints the stack trace. It most likely runs off the UI thread, since success already goes through mTwitterHandler.post. So I post a Runnable that shows the toast "Tweet not sent !" rather than calling Toast directly. PrepareRequestTokenActivity needs the same toast, and Main needs its own fixes: guarding C2DM registration when there are no accounts, comparing the "Resume" extra null-safely, and no longer touching the ringer mode.

Tests should cover a wifi-only device, with network type 0 set to null and wifi connected, that gets through Main and isInternetOn without crashing. They should check that a tweet failure shows the toast, and that pausing the saw screen no longer ends the process.